The interface every message handler implements and the object it uses to write a reply back to the peer have vague, generic names. They say nothing about what they are: a callback that receives byte chunks per message id, and a sink that writes typed byte payloads. The public callback that integrators implement inherits this vague naming. We want clear, descriptive names used the same way everywhere, with no change in how messages are handled.

Today GncsDataHandler implements ByteAwareHandler and HandlerContract. Its onChunk, handleSubscriptionRequest and handleControlPointMessage all take a Responder. DeviceConnection keeps a map from message type to HandlerContract and, for each request, builds an anonymous Responder whose write forwards to writer.sendResponse. ReadFileTask passes a Responder through its single-slot deferred hand-off, and the sendResponse extension hangs off Responder and logs under a "Responder" tag. The names hide the shapes: one is a per-chunk callback, the other is a byte sink keyed by MessageType2.

I am renaming both types outright rather than adding typealiases. Aliases would leave two names for the same thing in the public surface, and DataCallback2 would still show the old supertype. This is a pure rename, so dispatch, the ids that get no response, and the LENGTH_ERROR path all stay as they are. The catches are public API. handleSubscriptionRequest and handleControlPointMessage are public, and DataCallback2 is what integrators implement, so external callers have to move to the new names. I also need to update every implementer and call site, including the unshown ones, and change the log tag in sendResponse to match. A test should confirm that a handler registered through setHandler still gets onChunk and that its responses reach writer.sendResponse unchanged.